The methods in the product detail screen that build API requests store their parameter names and values in local arrays called `a` and `b`. Nothing in those names says which array holds the keys and which holds the values, even though the two arrays must line up by index. The search screen uses the same pattern and needs a comment just to explain it. I'd like these arrays given names that make the key/value pairing obvious. The requests sent to the server must stay exactly the same, including which fields go out and in what order.

Every request method in `YunDuodetails` follows one pattern. It declares a `String[] a` of parameter names and a `String[] b` of matching values, then passes both to `httpclient.getCanshuPaixu(a, b)` and hands the result to `httppost` with a URL, a boolean and a request code. Those methods are `getData`, `getDesc`, `getLike`, `setCollection`, `deCollection` and `FanKui`. The pairing is positional. The comment in `getData` already says the keys and values are paired by index and must keep the same order and length, but the variable names give no hint of this. In `Search.getData` there is a line-long comment whose only job is to say that `a` holds the key "type" and `b` holds "mobile_index". That is a sign the names are doing no work.

What's needed is purely a readability fix. I'll rename `a` to `keys` and `b` to `values` in each method and update each `getCanshuPaixu` call to match. I considered bigger options. One is a small builder or a map that keeps each key next to its value, which would remove the index coupling altogether. That would mean changing how `getCanshuPaixu` is called, and probably its signature, and that helper is shared across screens whose callers I'd have to check one by one. A rename keeps the call shape untouched and gets most of the clarity for almost no risk. Shorter names like `k` and `v` would barely improve on `a` and `b`.

The contents of every array stay exactly as they are, element for element. The six `getData` fields, the eight in `setCollection` and the nine in `FanKui` (with `type` first) keep their order, because the server receives whatever `getCanshuPaixu` builds from these positions. `deCollection` has an odd trailing comma in `{"id",}`. It is harmless, and I'll leave it so the edit stays a rename and nothing else. The note that removal is keyed by the server's id from the detail response, not by `num_iid`, still applies to `alldata.getId()` and stays where it is. The note that values may be null also stays. Renaming doesn't change how nulls from the intent extras are handled, and whatever `getCanshuPaixu` does with them is unaffected.

Each name is local to its own method, so there's no shadowing concern. None of these methods seems to have a field or parameter called `keys` or `values`. `getLike` takes `category` and `FanKui` takes `type`, so nothing collides. The URLs, the true/false flags and the request codes 1 through 6 stay the same, so the response handling that switches on those codes needs no changes.

Outside this class, `Search.getData` uses the same `a`/`b` pair for the nav list request, and I'll rename it the same way. Its comment names `a` and `b` directly, so I'll reword it to talk about `keys` and `values` rather than leave it pointing at names that no longer exist. Other activities probably call `getCanshuPaixu` the same way and could use the same cleanup later, but I'll limit this pass to these two screens.

Since behaviour must not change, a test should confirm that each method still passes the same arrays as before, with the same length, the same key order and the same values, along with the same URL, flag and request code. A useful extra check would assert that the keys and values arrays in every call have equal lengths. That is the invariant the comment warns about, and it's easy to break when someone adds a field later.